The consumer checkout request body has no way to tell the server that the client can handle an asynchronous checkout. We want the client to be able to advertise that. Existing callers, including Java ones, should keep building the request as they do today, without listing every field.

ConsumerCheckoutRequest is a Gson-serialized data class marked @Keep. It has five nullable fields, and the last one, SessionId, has no default. Every caller therefore passes all five values positionally or by name, and there is nowhere to put an async-checkout capability flag. I plan to add a nullable SupportsAsyncCheckout field that defaults to null. A nullable Boolean fits the existing style and keeps the server's "absent" meaning when nobody sets it. I'm also giving sessionId a null default so callers can omit both trailing fields.

Kotlin default arguments don't help Java callers. So I'm putting @JvmOverloads on the primary constructor, which produces overloads that drop the trailing defaulted parameters. Java call sites that pass the original five arguments still compile. The four leading parameters stay required.

Edge cases:
- Gson should probably still leave out null fields, depending on the serializer configuration, which needs a look.

What a test should pin down:
- Building the request without the new argument leaves supportsAsyncCheckout null.
- Setting it to true serializes under the key "SupportsAsyncCheckout".

Whichever checkout path should advertise the capability still has to pass it explicitly.